An ExpandedView whose titleTextView attribute points at one of its own children never works. Clicking the title does not expand or collapse the content. The view is meant to let a layout author declare a custom title view inside the ExpandedView and have it act as the toggle, the same as a generated or template-inflated title does. Today only the generated and template cases behave. Layouts that name their own title child end up with a dead header, and this probably risks a crash when the missing title is used. The declared child should be found and wired as the toggle, respecting the expansible setting.

In the constructor, when titleTextView is non-zero, the code calls findViewById with that id. It then goes on to set the click listener and clickable state on mTitleView, and skips adding a title because addTitle is false. The id names a child declared inside the ExpandedView in XML, and an inflater attaches those children only after the constructor returns. At that point findViewById finds nothing, so mTitleView is null. The setOnClickListener call that follows probably throws, or at best nothing is wired. The cause is the timing of the lookup, not the lookup itself.

The natural hook is onFinishInflate, which runs once all XML children are attached. In the constructor I remember the id and the expansible flag in new fields, mTitleTextViewId and mExpansible, and return early, because nothing after that point applies to a child-provided title. The title text and the index-0 addView only belong to a title created here. That removes the need for the addTitle flag, so the tail of the constructor handles only the generated or template title, unconditionally. In onFinishInflate, after super, if an id was stored I look the child up and pass it with the flag to the existing buildTitle helper. That keeps the child title's listener and clickable wiring in buildTitle rather than copying the constructor's. The remaining code after the early return should also get a look to make sure nothing else there matters for the child-title case.

One edge case is an ExpandedView created in code with attributes but no inflated children. There findViewById can still return null in onFinishInflate, and buildTitle would then have to cope, so that is worth a look. A test should build the attribute set with titleTextView and expansible, attach a TextView child with that id, and call onFinishInflate. It should then check that clicking the title toggles the content.